Tapping the profile avatar asks for storage and camera permissions together. But the app decides whether to open the image picker based only on the first storage permission. If storage is already granted and the camera is not, the picker opens without asking, and taking a photo then fails. The same happens when the user grants storage but denies the camera in the prompt. The picker should open only when both storage and camera access are actually granted.

The avatar click handler calls checkPermission with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and, as the third argument, the camera permission. checkPermission only looks at ContextCompat.checkSelfPermission for permission1. If that value is not -1 (PERMISSION_DENIED), it goes straight to the picker. onRequestPermissionsResult behaves the same way: it proceeds when grantResults[0] is granted and ignores the camera result. The camera is never part of either decision, so the picker can open without it.

I'll add a denied check on permission3 to the request condition, so the dialog appears if either the first permission or the camera is missing. In the result handler I'll require grantResults[2] as well, and tighten the length guard from greater than 0 to greater than 2 so that index is valid. I'm deliberately leaving READ_EXTERNAL_STORAGE out of both decisions. It is still requested alongside the others, and I'm keeping the change narrow to the camera, which is the gap that breaks photo capture. An empty grantResults array from a cancelled prompt now fails the length check and takes the else branch, as before. I'll also update the comments at the call site and in checkPermission to say that the camera now counts.

A test should cover storage granted with camera denied, which must request permissions rather than open the picker. It should also cover a result that grants index 0 but denies index 2, which must not call showPickerDialog.